The HourlyPoint serializer is not written against the real kotlinx.serialization API. Its encoder, decoder, serializer and descriptor types, its annotations and its exception come from a package named `unnamed`. Two calls also do not fit the library's signatures: the int element write passes its arguments in the wrong order, and the default checks for optional fields give no element index. As a result the class does not line up with the library the rest of the data layer uses. It should build and serialize against stock kotlinx.serialization, the same way the sibling forecast models are being brought into line.

Today HourlyPoint's `$serializer` imports CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializerMarker, StringSerializer, StructureEncoder and UnknownFieldException from the `unnamed` package. In `serialize` it begins a structure on the encoder and casts the result to StructureEncoder. It then calls `encodeIntElement(1, value.hour, serialDesc)`, with the index first and the descriptor last. Each optional element is guarded by `shouldEncodeElementDefault(serialDesc)`, which names no element. The inline comment even notes the odd argument order. None of this matches the library's CompositeEncoder, where every element write and the default check take the descriptor first, then the index.

The fix is to point these imports at their real homes. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `kotlinx.serialization.internal`. Serializable and UnknownFieldException come from `kotlinx.serialization`. StructureEncoder has no counterpart. `beginStructure` already returns a CompositeEncoder with every method I need, so I drop the cast and use that value directly. SerializerMarker on `$serializer` also has no library equivalent. What belongs there is `@kotlin.Deprecated` with the standard "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`, so I import DeprecationLevel. I keep the project helpers that still live in `unnamed`, such as MiscUtils, SerializerProvider, SerializerUtils, HashUtils, DrawContextUtils, CoroutineSupport and ColorFactory. Those are this project's own code, not library types.

Once the types are real, the two signature problems become compile errors, so I fix them properly. `encodeIntElement` becomes `(serialDesc, 1, value.hour)`. Each `shouldEncodeElementDefault` gets the index of the element it guards: 13 to 16 for surfacePressureHpa, shortwaveRadiationWm2, sunshineDurationS and isDay, and 18 to 20 for liftedIndex, convectiveInhibitionJkg and boundaryLayerHeightM. The index matters. A format can decide per element whether to write defaults, and passing a wrong index would silently change which fields are emitted. I check each index against the `encodeNullableSerializableElement` call it guards. The guard logic itself stays the same: an element is written when defaults are requested or when its value is non-null. Element 17, pressureLevels, is still written unconditionally through the lazy child serializer in `$childSerializers`.

I could keep a thin adapter layer that maps the `unnamed` types onto the library. That would keep the wrong argument order alive and hide it behind a wrapper. Using the library types directly is simpler and matches what the neighbouring models are getting. PressureLevelPoint, HourlyForecastData and OpenMeteoHourlyForecastResponse move to the same imports and the same deprecation marker. PressureLevelPoint gets the same `encodeIntElement` and `shouldEncodeElementDefault` corrections. Other files probably reference these `unnamed` types too, and I still need to check them once this compiles.

The deserialize path also uses CompositeDecoder and UnknownFieldException. Because only the import changes, its behaviour should stay as it is, but I want to confirm it compiles against the real decoder methods. SerializerProvider(22), which builds the pressure-levels serializer, stays as it is.

A test should round-trip an HourlyPoint through JSON with default encoding both on and off. With defaults off, null values at indices 13 to 16 and 18 to 20 should be absent from the output. Non-null values there should appear, and `hour` and `pressureLevels` should always be present. With defaults on, all elements should be written. Decoding the output should give back an equal object.